In DeepLinkHandler there are three methods that scan a JSON object for a fixed set of keys: one for deep link values, one for a "link" entry that carries a promo code, and one for "promo_code". Each of them keeps the current key in a loop variable called `str`. That name says nothing about what the variable holds, so the methods are harder to read and review than they need to be. The variable should be renamed so its role as the JSON key being checked is obvious. Behaviour must stay exactly the same.

All three lookup methods in DeepLinkHandler follow the same pattern. Each builds a `String[] keys` array, walks it with an index loop, and copies each entry into a variable named `str` that is declared before the loop. That value is used for three things: the `object.isNull` check, the `object.optString` read, and `object.remove` once a usable value is found. The name `str` describes only the variable's type. It hides that this is the key being probed, which gets confusing next to `value`, the string read under that key. This is purely a readability problem. The logic is fine.

I'll rename `str` to `key` in all three methods and change nothing else: same declaration position, same loop shape, same return paths. I could convert the loops to enhanced for-loops, or pull the three near-identical bodies into one helper, since the code clearly invites that. I'm not doing either. The three methods differ in what counts as a match: a `://` check combined with the device-id comparison, a `://` check followed by `parseQuery` for `promo_code`, and a plain non-empty check. Merging them would mix a behavioural refactor into what should be a trivial rename. Keeping the change mechanical makes it easy to verify by eye.

The name `key` has to be checked for collisions. It must not shadow or clash with any other local or field in these three methods, and the compiler will catch any redeclaration. No other file references these locals, so nothing else needs to change. Behaviour is identical, so existing tests should pass as they are. If coverage is thin, a small test per method is worth having. It should confirm that a matching key returns the expected value and is removed from the JSON object, and that missing or empty keys fall through. That pins down that the rename did not change which key is removed.